Several classes call string and preferences helpers through unclear names such as G_2 and z_2 instead of the utilcode classes developers know. That makes the code hard to read and review. ChannelUtils and the other callers should use the standard, readable helper names while behaving exactly as they do now.

ChannelUtils reads the CHANNEL_ID meta-data from the application info. It uses the channel only when `G_2.isEmpty(object.toString())` is false. It is unclear what G_2 is, and a reader has to guess that it is a string-emptiness check. The same name appears across the project: FeedbackActivity, ForYouFragment, GsonUtils, GuideActivity and RankingAdapter all use `G_2.isEmpty` or `G_2.equals`, and ForYouFragment also uses z_2 for preference reads. The fix I'm choosing is to point every caller at utilcode's own `StringUtils`, and `SPStaticUtils` where z_2 was used. I'm not adding a local wrapper, because GsonUtils already imports `SPStaticUtils` directly, so the library names are the established pattern.

The swap should keep behaviour the same, assuming G_2's `isEmpty` treats null and "" alike, as `StringUtils.isEmpty` does. That assumption still needs a quick check.

Separately, `object.toString()` runs before the emptiness check. A missing CHANNEL_ID or null metaData would therefore throw before `StringUtils` ever sees a value. That deserves its own look.

A test should confirm two things. A non-empty CHANNEL_ID becomes the channel. An empty value leaves the default in place.